This fragment still imports the refresh layout and its listeners from the old smartrefresh package, and imports SingleClick from an aspect package that other screens no longer use. It should use the same SmartRefreshLayout package and SingleClick location as the rest of the app, so the module builds against a single library version and a single annotation.

The fragment is a BaseLazyFragment that uses a NoScrollViewPager and LazyFragmentAdapter. It imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It imports SingleClick from app.ui.comment.aspect. The other screens being updated alongside this one are moving to com.scwang.smart.refresh.layout and to app.ui.comment.aop.SingleClick. If this file keeps the old packages, it probably stops compiling once the old dependency and the old annotation location go away. Even if it still compiled, the annotation would be a different type from the one the click aspect matches.

Only the imports need to change here. The class names stay the same in the new packages, so the listener and annotation uses in the body should resolve without edits. I still need to confirm that the new OnRefreshListener and OnLoadMoreListener callbacks keep the same method signatures the fragment overrides. A compile of this fragment checks the change, and so does confirming that a double tap on a @SingleClick handler is still throttled.